The save routine in the menu screen is hard to read and review. Its write-slot counter and every loop index have numbered names that say nothing, and the version label on the title screen is built with a long explicit StringBuffer chain. I want this code readable, in line with the tidying being done in the other screens. The stored layout must not change at all: every value has to land in exactly the same record slot, in the same order, so existing saved games keep loading correctly.

Today `saveGame` calls `midlet.deleteAll()` and then writes a fixed header. Money goes to slot 1. `ownedCounts` goes to slots starting at 2, `chosenItems` to slots starting at 7, `fishCount` to slot 12, and `records` to slots starting at 13. After that, a running counter named `i1` starts at `13 + midlet.records.length` and moves forward through a chain of variable-length blocks. In order they are: owned rods, owned reels, the two columns of `ownedLines`, the two columns of `ownedHooks`, and the two columns of `ownedBaits`. Then, only when `fishCount` is non-zero, come the caught fish ids and their weights. Hour, minute and `licenseLevel` go at the end, one slot each. Each loop has its own numbered index (`j1`, `k1`, `l1`, `i2` through `j4`), so the reader has to match names across a long method to see that each loop is just a plain index from zero.

The problem is readability, not behaviour. I rename the counter to `c` and give every loop the index `i`. The loops are siblings and their scopes never overlap, so reusing `i` is legal Java and changes nothing at runtime. On the title screen, the version label goes from a `StringBuffer` chain to `"v " + midlet.version`. Java compiles that to equivalent string building, and the text stays "v " followed by the version. The Russian prompt strings on that screen are already readable literals and stay as they are.

I thought about going further: a helper that writes an int array at an offset and returns the next offset, or a loop over the owned-item arrays. That would shrink the method, but it would also change how the slot arithmetic is expressed. The slot arithmetic is the one thing that must stay exactly the same. The arrays also differ: some are one-dimensional, some are two-column, and the lines, hooks and baits each need two passes driven by the same count. A rename keeps every bound and every `c +=` step visibly identical to the current ones, so a reviewer can check it by eye. Structural refactoring can come later, backed by a round-trip test.

The edge cases to keep are the irregular ones. The lines loops run twice over `ownedCounts[2]`, the hooks twice over `ownedCounts[3]`, and the baits twice over `ownedCounts[4]`, with `c` advanced after each pass. When `fishCount` is zero, the fish block is skipped entirely and `c` does not advance. The trailing hour, minute and licence slots then follow straight after the baits. Weights are saved as strings directly from `caughtWeights`, while the other values go through `Integer.toString`. The flag updates after saving (`saving`, `saveRequested`, `savedShown`) stay at the end.

Other files get the same kind of tidying. I drop an unused offsets array in `WeightScreen` and an unused `int c = 0` in the load path of `RR`, replace escaped Cyrillic literals and `StringBuffer` chains with plain strings, and remove a redundant nested `firstEntry` check in `SellScreen.show`. The load routine in `RR` probably walks the same slots with its own counter; it still needs a look to confirm its order matches the save order, but I am not changing it here.

A test should pin down the slot layout. Populate the midlet with non-zero counts in every owned category, some caught fish with weights, and a known hour, minute and licence level. Capture every `Save(index, value)` call and compare the index-to-value sequence against the current method. Run it a second time with `fishCount` zero, to check that the hour slot directly follows the last bait slot. A save followed by a load should reproduce the same state.